The app tour that starts the app the way Android does and follows each screen it opens by itself comes to a halt on the first-run agreement screen. That screen waits for the user to press Agree and never moves on alone, so the tour never reaches the main screen. The start test wants to see the whole path: the splash screen, then the agreement, then the main screen, and the main screen showing some text. The tour should give the agreement the same tap a user would, and then keep following screens.

Right now the loop in AppTour.run builds each activity from the intent it receives and calls waitForNextScreen. It prints and draws the screen along with any showing dialog, then uses whatever intent came back as the next one. When the wait gives null the loop stops. The agreement screen opens nothing on its own, so a null there ends the tour early. It isn't a timing problem. That screen is waiting for consent.

I'll keep the approach narrow. Only when the wait has returned null do I search the activity's decor view for a shown TextView whose text is exactly "Agree". If one turns up, I print the tap, call performClick on it and wait once more for the next screen. That means next has to become a var. Only visible views count, so a hidden button is never matched, and the match is exact, so a longer label that merely contains the word is left alone. I thought about reaching into the agreement activity's own button id or its class, but matching on the text a user reads keeps the tour generic and in step with what a person would actually do. Screens that already move on by themselves are untouched, because the lookup only runs after the wait has come back null. If no Agree is found, the tour still ends as it does today.

The start test should check the exact list of activities: SplashActivity, then ProtocolActivity, then MiHoYoCloudMainActivity. It should also check that the third screen has texts, which shows the main screen really rendered after the tap.